Several goToUser/onClick handlers that open a post author's page build an AttentionInfo in a local variable named "list", even though it holds a single user. The name misleads readers. It should describe what the variable is, and the screens must behave exactly as before.

In goToUser, the code builds an AttentionInfo from the Tiezi's nickname, photo and uid. It stores it in a variable called list and passes it to MyAttentionUserInfoHomeActivity under the extra key "list". The name suggests a collection, which it is not. I'll rename the local to attentionInfo.

I am deliberately leaving the extra key "list" alone. MyAttentionUserInfoHomeActivity probably reads that exact key, and any other caller that opens it would break if it changed. Renaming the key would need a coordinated change there, which is a separate task. The same pattern appears in AttentionFragment, RecommendFragment and TieziInfoActivity, so I'll rename it consistently in all of them. TieziInfoActivity keeps its null check on tiezi. There is no behaviour change to test beyond confirming the user page still opens with the right nickname, photo and uid.